Several local names in the audio UI and player code are misleading or say nothing. In the grid adapter, every inflated song-list page is held in a variable named `pageTwoLayout`, although the loop builds every page, not only the second. The ViewPager listener callbacks take parameters named `i`, `v` and `i2`. The fix is to give these names that describe what they hold, so readers stop guessing. Behaviour must not change.

In the grid adapter, a do-while loop runs at least once. On each pass it inflates `R.layout.album_list` and finds the `ListView`. It fills an `AudioListAdapter`, sets the grid adapter itself as the item click listener, and adds the page to `gridViewPageAdapter`. The page variable is called `pageTwoLayout`, which suggests it only ever holds the second page. I'm renaming it to `pageLayout`. In the anonymous `ViewPager.OnPageChangeListener`, I'm giving the parameters the names the interface uses for them: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` then reads as forwarding `position` to `indicatorView.setSelectedIndex`.

Renaming locals and parameters does not change behaviour. An override's parameter names don't affect how it overrides, so the listener still binds the same way. I want one naming scheme across the codebase rather than a fix to this file alone. `AudioRecyclerViewAdapter` has the same loop and listener, so it gets the same renames. Other files in the same cleanup get matching renames: the settings toolbar becomes `toolbar` and the notification builder becomes `builder`. In `AudioPlayer`, `executeAt` takes `position` instead of `progress`, and its doc comment changes to match. The URI becomes `audioUri`. Callers of `executeAt` pass the argument by position, so they need no change. I still need to check that no leftover reference to an old name stays behind, since the code would not compile. No new test is needed. The existing tests, or a build plus a swipe through the pages, should show the same indicator selection and song clicks as before.